After logging in, registering or changing the password, the app keeps the user's password as plain text in its shared preferences under the "pwd" key. The password should no longer appear in plain form anywhere in that preferences file, while restoring a saved session keeps working.

Today LoginActivity, RegisterActivity and ChangePswMode each write "user_psw" through Misc.cryptDataByPwd, but also write the raw password under "pwd". UserConfig reads "pwd" back and uses it directly as its in-memory pwd. I could drop the "pwd" key, since "user_psw" already holds the transformed value. But UserConfig depends on "pwd", so the smaller step is to keep the key and store Misc.cryptDataByPwd(pwd) in all three writers. UserConfig then applies cryptDataByPwd to what it reads. That only restores the original if the function is its own inverse, which I still need to confirm. Installs that already have a plain "pwd" saved also need a look, because that value would be transformed on read.

In StartTest, the login and register tests should check that no preference value equals the typed password ("secret2" and "abc123"). The AppTest helper has to seed "pwd" the same way, and SettingsTest should expect the transformed new password after a change.